Several helper classes used throughout our Compose screens have opaque names that say nothing about what they hold. There is the drawable registry in RS, the spacing scale in Yx, and the restart-scope lambda classes in Zl and Tt. Code like `Yx.a_2.e` or `m_2.V0.getValue()` forces readers to jump to the definition just to learn that it is a padding value or a screen icon, which slows review and invites mistakes. These classes need descriptive names, with every caller updated to match, and screen layout and behaviour must stay exactly as they are.

Right now this helper file reaches into a handful of classes whose names carry no meaning. Spacing comes from `Yx.a_2`: the progress row's top padding uses field `e`, the bar height uses `c`, and the internship intro buttons use `a`, `c`, `f` and `j` for their paddings while the text block uses `g` and `i`. Screen icons come from `RS.m_2` through lazily held values like `V0`, `P0`, `S0`, `T0` and `Y0`, picked by an ordinal branch that throws `A70.w_2(0)` on an unexpected case. Recomposition scopes get their restart callback from `Zl.g_2` and `Tt.f_2`. All of this works. The problem is only that a reader cannot tell from the call site what any of it is.

I want the class names to say what the classes do. `Yx.a_2` is plainly a scale of design spacing values, so I'll name it for that. `RS.m_2` holds the screens' drawable resources, so I'll name it for that too. The classes assigned to `scope.d` are restart lambdas for the composable, and that is the name they should carry. The same pass covers the other opaque helpers I find on the way, such as the slider change-finished callback, the click lambda and the no-op default callback.

I'm renaming the classes and leaving the fields alone. Renaming fields like `e`, `c` and `V0` would help as well, but each one needs its own judgement about what value it stands for. That is a bigger and riskier change, and it is easier to review separately once the containing types are readable. I also considered adding a small forwarding class with good names next to the old one, but Java has no type alias, and a second class would leave two ways to say the same thing. A plain in-place rename is the smallest change that gets the result.

Constructor arguments and field accesses must not change. For example, the restart lambda is still built from `changed`, the tag `26` and `onClickBack`, and the drawable lookups still call `getValue()` and cast to `n80.e_2`. The tags passed to these shared lambda classes pick a behaviour inside them, so if I touched those numbers while renaming I would silently break other screens. The import of `RS.m_2` has to become an import of the renamed class. Fully qualified uses need updating too, such as `RS.m_2.D0` in a sibling helper file.

Other files depend on these classes as well. Other screen and helper files reference `Yx.a_2`, `RS.m_2`, `Zl.g_2` and friends, and they all have to move in the same change or the build breaks. I'll do the rename through the IDE's refactoring and then search for any leftover textual references. Reflection, string-based lookups and keep rules that name these classes still need a look, because a rename there would fail at runtime rather than at compile time.

The compiler is the main check, because every reference must resolve. Beyond that, the existing Compose UI tests should still find the tagged progress bar and the intro buttons. If we have screenshot tests for these screens, they should produce identical images, because spacing values and drawables are unchanged. Restart behaviour is worth one test: a composable whose inputs change should still recompose with the right callback wired into its scope.